In the settings screens, an icon whose tint is not passed explicitly should take the current content color of its surroundings. Today the default tint comes from an opaque composition local reference, so it is hard to confirm, and possibly wrong. The default should clearly follow the Material 3 local content color.

The icon composable in SettingsScreens falls back to a default tint when bit 0x10 of the defaults mask is set. At that point it reads a composition local through composer.k(r0.y0_2.a) and takes field a of the resulting n1.t_2 value. The comment says this should be the current content color. The receiver r0.y0_2.a is unclear, though, so nothing shows that it is actually LocalContentColor. If it points to a different local, icons drawn inside list items, buttons or dialogs would ignore the content color set by their container.

I want to read the local from ContentColorKt.getLocalContentColor() in androidx.compose.material3 and add that import. I keep the n1.t_2 cast and the .a access, since the value type probably stays the same; that still needs a look. Other callers of r0.y0_2.a probably need the same fix. A test should check that an untinted icon placed inside a provider of LocalContentColor is drawn in that color, and that an icon given an explicit tint keeps its own color.